The inventory item class has an unclear name, nameAD, and its fields are just as opaque (gameAA, gameAD, gameAE, gameAF). This makes bag, trade and inventory code hard to read. The class and those fields should get descriptive names across the client, with no change in behaviour.

In ReceiveItem, the class appears only as the type of the static slots array and as the fresh 12-slot array it assigns to GameScreen.ownOffer before calling tradeOffer. The rename is a pure type substitution, and the trade logic stays as it is. Elsewhere the fields are used by meaning: gameAA is the item template, gameAD the slot, gameAE the quantity and gameAF an expiry time. That gives the names InventoryItem, template, slot, quantity and expiry. A rename through the IDE is better than a wrapper or an alias, because it reaches every reference at once.

Other files must change too. AutoGd, GameSession, InventoryScreen, the bag, box, equipment and mounts arrays on GameCharacter, and GameScreen.ownOffer all use the class, and further callers probably need a look. The template's own fields, such as gameAB, are out of scope for now. There is no behaviour to test beyond a clean build. It is still worth checking that the trade offer still sends 12 slots and that potion counting is unchanged.